The minute colour picker test touches the palette at a hard-coded offset from its centre. The touch may land where the palette bar lies, so the test can be fragile. It also never checks that the chosen colour survives a later tap on the "Palette" control. I want a test that picks a point on the colour circle clear of the bar, and also proves the selector really moved there.

Right now minuteTouchShowsTheColourAndBackSavesItForTheWidgets touches at width/2 + 20, height/2 - 30. That is a fixed pixel offset near the middle of the palette view. Whether it lands on the colour circle or on palettebar's bar depends on the view's laid-out size, so the assertion that the label reads PALETTE rests on luck. I'd rather use a proportional point: horizontally centred and a tenth of the way down (height/10). That should sit on the circle above the bar at any reasonable size. A proportional point holds up better than another guessed offset.

After the background-colour check, I also click "Palette" and assert that the label is still PALETTE. If the touch moved the selector onto the circle, the bar has nothing under it, and the colour must not change. This proves the touch updated the selector and did not only repaint the label. The back-press check that follows stays as it is.